In the services list, each row's contact button gets its click handler from a catch-all listener class selected by an opaque integer code. The establishment icon's Picasso request is configured by poking at internal fields of the request. This is hard to read and fragile. The wanted outcome is the same behaviour expressed through a dedicated contact click listener and Picasso's public request API.

Right now, ServicesAdapter binds the contact button with a shared listener constructed from the adapter, the magic number 5 and the ContactAction. What that code means is unclear without opening the dispatcher. The icon request sets the request's field c to true. It then reaches into the builder: it throws IllegalStateException("Center inside can not be used after calling centerCrop") if flag e is set, and otherwise sets g. Those flags are probably fit and centerInside. Picasso's fit() and centerInside() state that intent directly, and centerInside() keeps the same exception when centerCrop was already set. That is why I use the public calls instead of preserving the field writes. The placeholder and into() stay untouched.

For the click, I pass this.dialogHelper and the action to a dedicated ContactClickListener. ContactAdapter needs the same listener, built from the parent adapter's dialogHelper, which means the parent's intentHelper field is renamed to dialogHelper. ContactAction's fields also move to readable names like iconRes, label and kind. A test should confirm that tapping the button fires the action's intent through the helper. It should also confirm that the icon loads with fit plus centerInside and falls back to a transparent placeholder.